When Aida sends the player to the rebel party, she hands over two items: a necklace and a recipe. If the inventory has no room for them, the conversation still ends and the player is moved, so the items are probably lost. The player should stay and be able to try again once there is room.

Today, when `dialogTree.playerDialogIndex` is 3, `incrementDialogIndex` acts without any check. It calls `removeMeFromActiveDialogs()`, loads the party map, gives items 784 and 1066, sets the time to 360 and closes topics 241 and 243. Because of the early return, a full inventory cannot stop any of this.

I'll check `InventoryOperations.possible_put_in` for both items before doing anything, and only take the step-3 branch when both fit. Checking each item as it is given would not work. The necklace could land and the recipe fail, and then a retry would hand out a second necklace. The check has to come first so that step 3 either happens in full or not at all. I'll also fix the comment's map and coordinate order to read map 68 at 42, 12, but I still need to confirm that against the load call. What happens when the check fails still needs a look; I expect it falls through to the normal dialog flow.

A test should fill the scroll book so the necklace fits but the recipe does not. After answering step 3, the topic should still be active, no map load should be pending, and there should be no necklace. After emptying the scroll book and answering again, the topic should be gone, a load should be pending, and one of each item should be present. Teardown has to restore the time and clear the pending map load.